The About screen's binding no longer matches its layout. The layout now uses the ids `toolbar` and `versionText`, but the binding still looks up `aboutToolbar` and `versionTv`. The layout also has five entry rows the activity cannot reach: about us, broadcaster agreement, community guideline, service agreement and square. As things stand, binding either fails on the renamed ids or leaves those rows unreachable. The binding should expose every view the About layout actually contains, under the layout's current names, so the activity can set the version text and attach click handling to each entry.

Right now `ActivityAboutBinding` holds a `Toolbar aboutToolbar`, a `TextView versionTv`, the content container and four info-space `LinearLayout`s. `bind` looks up each one with `ViewBindings.findChildViewById` inside the `missingId` block. The first lookup that comes back null breaks out, and the method throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. So every field is treated as required. Once the layout renames the toolbar to `toolbar` and the version label to `versionText`, `R.id.aboutToolbar` and `R.id.versionTv` stop lining up with the layout. The five new entry rows have no fields at all, so the activity has no typed handle for any of them.

I'll rename the two fields, the constructor parameters and the `bind` locals to `toolbar` and `versionText`, reading `R.id.toolbar` and `R.id.versionText`. Then I'll add `aboutUsLayout`, `broadcasterAgreementLayout`, `communityGuidelineLayout`, `serviceAgreementLayout` and `squareLayout` as `@NonNull LinearLayout` fields, each with its own lookup and `break missingId` check. That follows the pattern the class already uses, so a missing row fails loudly at bind time, not later as a null click target. I could make the new rows nullable and skip the check. But the layout always contains them, and a quiet null would only push the failure into the activity. The sibling bindings for the room-type, edit-name and auto-greeting screens are getting the same treatment in this batch: renamed ids such as `toolbar`, and extra required views. Keeping the About binding in the same style keeps them consistent.

The awkward part is the constructor. Its parameter order does not follow the field order: the version text is the third argument, before `contentContainer`, and the Javadoc says so. I'll keep that order and update the comment to say `versionText` comes third. The five new parameters go on the end, after `fourthInfoSpace`, in the same order the fields are declared. Those are five same-typed `LinearLayout`s next to five more `LinearLayout`s, so a positional call that swaps two of them would still compile. The `return new ActivityAboutBinding(...)` call in `bind` has to match the signature argument for argument. I'll check that call carefully rather than trust the compiler.

Other things need updating too. Any code that reads `binding.aboutToolbar` or `binding.versionTv` will stop compiling. That is probably the About activity, along with anything that sets the version string or the toolbar navigation, and it needs a look. The layout XML has to declare all seven ids with matching view types: a `Toolbar`, a `TextView` and five `LinearLayout`s. Otherwise the casts from `findChildViewById` will fail at runtime, and the `R.id` constants must exist for the class to compile. I should also search for any other direct caller of this constructor, since its arity grows from eight to thirteen.

On edge cases: the root cast to `(LinearLayout) rootView` stays as it is. The lookup order only decides which missing id gets reported first, so appending the new lookups after `fourthInfoSpace` changes nothing for layouts that were already valid. A layout variant, for example a different configuration qualifier, that lacks one of the new rows would now throw from `bind`. Any such variant needs checking.

A test should inflate the About layout, call `bind`, and confirm that each of the thirteen fields is non-null and is the expected view. Most important, `versionText` should be the label the activity writes the version into, and each entry row field should point at the right row, not a neighbour. A second case should bind a layout that is missing one of the new ids, for instance `squareLayout`. It should assert the `NullPointerException` and that its message names that resource.